The payment code refers to the shared database helper under inconsistent, misleading names. In one click handler the DbHelper instance is called dbInst, a name other call sites give to a null SQLiteDatabase placeholder. The helper should be named consistently, matching the rest of the payment code, so readers aren't confused.

In OnDlgPay's click handler the local holding DbHelper.getInstance(context) is named dbInst. It is then used only to query "tnlist" with the escaped ddh clause. Elsewhere in the payment and ticket code, dbInst or db has been a null SQLiteDatabase passed as the last argument to delete, while the helper itself is called dbHelper. So here dbInst suggests a raw database handle when it is really the helper. Those placeholder variables are going away in favour of passing null directly. I want this file to use the same dbHelper name the other call sites use.

This is purely a rename of the local and its single use in the query call. The where-clause construction, the null cursor check, the first-row-only read and the empty-tn fallback all stay exactly as they are. No test should see any behavioural difference, so compiling and keeping existing behaviour is the whole check.